The chat activities' "second generation" message methods still carry a numeric suffix: addMessage2, addMessageList2 and removeMessage2. The suffix says nothing about what the methods do and sits awkwardly beside the conversation's own addMessage, addMessageList and removeMessage, which these methods forward to. Anyone writing a chat screen has to know which spelling is current. I want plain names on the base chat activity, and every subclass and caller updated to match, so the API reads naturally. Message handling, saving and sending behaviour must not change.

The base chat activity exposes addMessage2, addMessageList2 and removeMessage2. addMessage2 saves the wrapper before its message joins the conversation. removeMessage2 calls the conversation's removeMessage and sets dirty. The HW template overrides addMessage2 to add the message through super, call scheduleRefresh and runLoadTask, then hand the HWEntityMessage to sendMessage at index getMessageCount() - 1. Its image, text and voice send paths all go through addMessage2. The "2" is a naming leftover, not a distinct behaviour, so the fix is a pure rename with identical bodies.

I rename the three base methods and, in the same step, the override and its super call, plus the three call sites that build ImageMessage, TextMessage and VoiceMessage. The override is a place where a half-done rename would fail with a compile error. If the base became addMessage while the subclass still declared addMessage2 with @Override, the compile would fail. Worse, without the annotation it would quietly stop overriding, so calls through the base type would skip sendMessage entirely. Comments that name removeMessage2 in onDestroy and in removeMessageAt also need updating, so the note that only clearMessages and removeMessage set dirty stays accurate. Other subclasses and callers of the old names probably exist elsewhere, and I still need a project-wide search for them.

I also need to check the generic addMessage(T extends MessageWrapper) against any other addMessage overload on the activity. If one exists, an ambiguous or wrong overload could be chosen. A test should confirm that sending an image, text or voice message from the HW template still reaches sendMessage with the last index, and that removal still marks the conversation dirty.